The media frame layout's aspect-ratio field goes by different, meaningless names in different places. It is `b_3` in the sponsored reel binder, `mediaSource` in the clamshell controller and `scale` in the explore event viewer adapter. None of these names says that the field holds the media's aspect ratio, with -1 meaning unset, so each call site reads like it sets something else. The sponsored reel binder also takes its progressive image renderer provider as an opaque `av` type. Callers should see one clear name for this field and a readable type for that parameter, and behaviour should not change.

The sponsored reel binder resets the view's `b_3` to -1 next to `setTranslationY(0)`. In the letterbox branch it sets `b_3` from `item.getAspectRatio()` while it fills in photo height and screen dimensions. The clamshell controller sets `mediaSource` on its animating `MediaFrameLayout` from `channel.media.getAspectRatio()`, and the explore adapter sets `scale` on `holder.frame` from `buttonBinder.scale`. All of these are the same aspect-ratio slot on the frame layout, so it should have one name, `aspectRatio`. The comment in the binder already describes the reset as "b_3 return to ... -1", and that should mention the new name too.

I am renaming the field instead of adding a setter or wrapper. Every caller already assigns it directly, and renaming keeps that pattern with the least churn. Leaving the old names as aliases would just keep the confusion going. The `av` import in the binder becomes `AsyncRequestQueue` from the network request package, and the `createView` parameter type changes with it. The parameter name `onDemandProgressiveImageRendererProvider` stays as it is. I still need to check that `AsyncRequestQueue` is the same type that callers of `createView` pass today, because a mismatch would break them at compile time.

Other files probably touch the field too, such as the layout class itself and other binders. All of them must move to the new name together, or the build fails. That failure is the main safety net, since this is a pure rename. A test should check that the sponsored reel item resets to -1 and then takes the item's aspect ratio in the letterbox case, just as it does now.